The 250-XP-per-level rate and the persistent-data key strings are written out as literals in several places: the level commands, the species sync packet, the spell and the compulsion goal. A change in one place can silently drift from the others. Each value should be defined once and shared. The name of the add/subtract/set selector in the XP setter should also say clearly what it means.

VariableManager already owns the 250-per-level rate, but as a private constant. ModifyLevelCommand and LevelCommand cannot see it, so each repeats a bare 250 to convert levels to XP and to compute progress over the current level. I'll make XP_PER_LEVEL public so those callers read the one definition. SPECIES_KEY is already public, so the sync packet can use it as well. I'm not adding a getter, because a constant is all the callers need.

The third parameter of setMaleficiumXp is called method. That word is confusing in Java, and the command describes it as an action code: 0 adds, 1 subtracts, 2 sets, and any other value falls to the default branch, which sets. I'll rename it actionCode in the javadoc, the signature and the switch. Behaviour stays the same, including the clamp so XP never goes below 0. A test should pin level 2 to 500 XP and confirm that subtracting clamps at zero.